The registration screen no longer compiles against the shared code it uses. The keyboard helper now lives in the common utils package. The agree-tip toast binding exposes its label under a different name. The image-code view and the login presenter have renamed their methods, and the invite-code helper has a new accessor name. The register screen should build and behave as before: it shows the agreement tip, handles image-code errors and submits registration. It should line up with the login, SMS-login and bind-phone screens that use the same pieces.

RegisterActivity still calls shared code by names that no longer match. It imports KeyboardUtils from app.util2, while the login and SMS-login screens now take it from com.evriro.juzhenmeiti.utils. It sets the agreement hint through binding.agreeToast.tvTip, but the other screens now write to the toast layout's label as `text`. It overrides showImageError, although SmsLoginActivity now implements the ImageCodeView error callback as onImageCodeError. It reads RegUtil.icode and submits through loginPresenter.submitLogin. So the file is out of step with the interfaces and helpers it depends on.

The fix is to point each call at its current name: the new KeyboardUtils import, agreeToast.text, an override of onImageCodeError, RegUtil.getIcode and loginPresenter.register. For the presenter I choose register rather than loginWithPassword or authenticate. The other screens use those two for password and SMS login. This screen builds a registration body with "auto", "code", "icode", "name", "key" and "secret", so the register entry point fits. Behaviour has to stay the same. The body is still serialized with JsonHelper.toSortedJson. The tip still appears only when the toast is hidden, and it keeps its text and its 15 dp offset from cbAgree. The image-code error path still loads refresh_code into checkview and shows the toast.

Other code probably needs a look too. The RegUtil.getIcode signature should be checked to confirm it still takes a Context. It is also worth checking that register accepts a String, a header map and a KeyHolder in that order. Any other ImageCodeView callbacks this activity overrides may also have been renamed. A test should check three things. The register request goes out with the sorted JSON body. A failed image-code request falls back to the refresh image and shows the message. Tapping register without agreeing shows the tip and blocks submission.